When the service drains its offline queue, a request that has waited longer than the reconnect limit is silently dropped. Its callback never fires and its command code stays reserved, so the caller hangs and later requests may be blocked. A request that is too old to send should fail with error 20000 and release its code. The service should also clean up its listeners and connection when it is destroyed.

Right now sendAllWaitTasks empties the queue and sends only the tasks whose age is under MAX_RECONTECT_TIME. Any task older than that just falls out of the loop. No error is set, no ResponseTask callback runs, and the entry stays in taskManager under its cmd code. The existing send-failure branch in send does set error 20000 and call notifyCallback, but it never removes the code from taskManager either. I'll move that handling into one private fail(task) helper that removes the code from taskManager, sets errorId 20000 and notifies the callback if the task is a ResponseTask. Both the stale-task branch and the send-failure branch then use it, so the two paths cannot drift apart. Removing the code there seems right because nothing else will ever answer for it. Probably I should check that taskManager.remove tolerates a code that was never registered.

I'm also adding onDestroy. It unregisters the SocketStatus and ReceiverData subscribers from eventBus and closes netWorkLayer if it is connected, so a destroyed service does not keep receiving events or hold the socket. The test should queue a task while offline, backdate its send time by 70000 ms and let the reconnect happen. The callback should then get "error 20000" while the fresh queued tasks still complete. That means the offline test has to build the service through a ServiceController.